Binding the handed speaker to the signed-in account does not happen on its own. The screen should start binding when it opens, and keep trying while the speaker's DLNA service is still unknown. Otherwise users must retry by hand or the binding silently never happens.

Right now BindDeviceDelayedRunnable holds a FragIOTBindDeviceDelayedTask and calls that class's static access$3900. The bind screen I'm writing does its own retry. When DlnaServiceManager has no service for the device's uuid, it posts this runnable after WAIT_MILLIS. So the runnable has to call back into the fragment's own access$3900 and re-enter the same routine. I'm retargeting the field, constructor, create and run at the fragment instead of keeping a separate task class, so the handler, loginActivity and isAdded checks all live in one place. BindDeviceFirstRunnable gets the same retargeting, and whether the old task classes are still used needs a look.

For edge cases, the routine stops if the fragment is no longer added, which also ends the retry loop. It also stops without retrying when deviceItem is null. A test should check that a missing service reposts the runnable and that a detached fragment does not.